Several places call `MainApp.getCurrentUser()`, or chains off it, as bare statements and throw the result away, often just before static calls like `User.getAuth()`. They do nothing visible and make readers think the static calls need them. They should go, with behaviour unchanged.

In `UserVisit`, before the logout request builds its JSON, a lone `MainApp.getCurrentUser();` sits right before `json.put("auth", User.getAuth())`. `getAuth` is static, so that call's result is unused. Later, after setting the visit's url and location, `MainApp.getCurrentUser().getVisit();` is evaluated and dropped. The same discarded pattern appears in `Api`, `OfflineFragment`, `Beacons` and `User`, and `User` also has a discarded `MainActivity.getHomeScreen();`. They all probably come from rewriting instance-style calls as static ones and leaving the receiver behind.

The one risk is side effects. If `getCurrentUser` or `getVisit` lazily creates or loads state that `getAuth` or `userSites` read, removing the calls would change behaviour. I still need to confirm that in those accessors before deleting. The cleanup is worth doing only if these calls truly do nothing.

I could turn each static call back into an instance call, but that would change the call sites rather than just clean them. Deleting the dead statements everywhere at once keeps the code consistent. A test should check that the logout and visit-update requests still carry the same `auth` value and that the visit keeps its url and location.